Opening the GM customer-service site, in production or dev, loads the guide page over plain http, and the login token goes in its query string. Both pages should load over https, with the same host, port, path and query as today.

UnisdkNtGmBridge builds the GM page address by formatting HOME_PAGE, or HOME_PAGE_DEV for the dev site, with the game id and a query string. The query carries act=do_login_with_token and the token. Both templates start with http://, so every page the browser loads uses that scheme. I only need to change the scheme in the two format strings. Host, path, the dev port 8100 and the placeholders stay as they are. Forcing https wherever the URL is finally built would also work, but it is less direct than fixing the templates. I still need to check that the dev host actually serves https on port 8100.

The refer parameter comes from the configured HOME_PAGE value, which the test sets through updateConfigByJSON. It is URL-encoded separately and keeps whatever scheme was configured, so I leave it alone. UnisdkNtGmBridgeTest should expect https for both ntOpenGMSite and ntOpenDevGMSite. It should also still expect the encoded http refer and the token encoding tok+en.